The background download service's foreground notification does not line up with the download task model and the shared size formatting that the download list screen uses. It reads the DCDN speed under a different name and formats sizes through the older file-tools helper. It also demands a mutable list even though it only reads the tasks. The notification should build cleanly, show the same speed and size text as the list screen, and accept any list of tasks.

`createNotification` in `BtDownLoadService` adds up each task's DCDN speed through `t.DCDNSpeed`. It turns the normal plus DCDN total into text with `FileTools.convertFileSize`. The download list adapter reads the same value as `item.dCDNSpeed`. Two spellings of one field cannot both be right, so the entity's DCDN speed property probably now has a single name, `dCDNSpeed`, and both readers have to use it. At the same time, size formatting is moving to the top-level `formatFileSize`, and the adapter is switching over too. I will make the service use the same function, so a speed reads identically in the notification and in the list. I am not keeping the old helper for the service alone.

The parameter is `MutableList<DownloadTaskEntity>?`, but the method only iterates the tasks. Loosening it to `List` lets callers pass read-only query results without copying. The null-or-empty early return and the `@Synchronized` lock stay as they are. The BigDecimal sum stays as well.

Any other place that still uses `FileTools` or the old property name needs a look. A test should give the method two tasks with known normal and DCDN speeds. It should check that the speed text equals `formatFileSize` of the combined total, and that an empty or null list leaves the notification alone.